Code across the app still reads the current session through the `session` property on `SessionApi`, and that property access is going away in favour of `getSession()`. The offer converter and the other session readers need to switch over so the build keeps compiling and behaviour stays unchanged.

In the offer converter, two places reach into the session through the property. One is the currency fallback in `findCurrency(purchasablePojo)`, used when no charge tier is found. The other is the charge-tier filter, which compares each tier's currency with the session region's currency, ignoring case. The session API is moving to an explicit `getSession()` call, so every `sessionApi.session` read has to become `sessionApi.getSession()`. I am keeping the change mechanical. Caching the session in a field would be wrong here, because these spots are written to read the live session on each call, and the endpoint provider and profile service comments say as much.

The semantics stay the same: upper-casing for the fallback, and the case-insensitive match with a null discount when no tier matches. The same swap is needed in the endpoint providers, the docomo checks, the Conviva settings, sign-in and the region service. Anything else still using the property needs a project-wide search. Existing tests should pin down the currency fallback and the tier matching, and any mocks of `SessionApi` probably need to stub `getSession()` rather than the property.